The dispatch runnable still refers to its own local copies of several player types: a local Timeline, video listener and video size, a network value listener, a seek map with an unseekable variant, and a media period id. Other code now passes the library's real types through these paths, such as ExoPlayer's Timeline, SeekMap, MediaSource.MediaPeriodId, VideoSize, VideoRendererEventListener and NetworkTypeObserver.Listener. The casts and calls here no longer match what arrives. Switch this runnable to the library types so the dispatch cases compile and behave the same as before against the shared player code.

SwitchRunnable picks a small task by case number and runs it on a target and a payload. Several cases declare locals with types from this project's own packages. Case 23 and case 21 hold dispatcher.listener as video.VideoListener. Case 22 casts the payload to video.VideoSize. Case 20 casts the payload to upstream.ValueListener and calls onValue. Case 18 casts to extractor.SeekMap and builds an extractor.UnseekableSeekMap. The playback-info branch holds periodId as source.MediaPeriodId. Timeline is imported from app.dispatch.

The problem is that the fields and payloads these cases read are probably now typed with ExoPlayer classes elsewhere. That would include the dispatcher's listener field, PlaybackInfo.periodId, the player's timeline and the payloads posted to these tasks. While that holds, the local declarations either fail to compile or cast to the wrong class. I want the declarations to name the real types: VideoRendererEventListener, com.google.android.exoplayer2.video.VideoSize, NetworkTypeObserver.Listener, com.google.android.exoplayer2.extractor.SeekMap, MediaSource.MediaPeriodId and com.google.android.exoplayer2.Timeline. I also drop the app.dispatch.Timeline import so the name resolves to the library class.

Keeping adapters between the local types and the library types is an option, but it would mean a wrapper object per event on hot paths. It would also keep two parallel hierarchies alive. Renaming the types in place keeps the logic of each case unchanged.

Two spots are more than a type swap. In case 20 the callback name changes from onValue to onNetworkTypeChanged. The read of observer.value still happens under observer.lock and the callback still runs outside it. The value passed is the same int, so callers should see no difference. In case 18 the replacement map becomes SeekMap.Unseekable, built with the same -9223372036854775807L duration. The choice still depends on whether period.metadataHeaders is null, and durationUs still comes from the given seekMap. So behaviour should match as long as SeekMap.Unseekable reports itself unseekable in the same way the old class did; that is worth checking.

Case 23 and case 22 still cast the listener to app.dispatch.ComponentListener. That only works if ComponentListener now implements VideoRendererEventListener, which I still need to confirm. If it does not, the cast still compiles unless ComponentListener is final, and throws a ClassCastException at runtime. Likewise util.ValueObserver must hand out NetworkTypeObserver.Listener instances, and VideoEventDispatcher.listener must be declared with the new type. ProgressiveMediaPeriod.seekMap must accept the library SeekMap, and PlaybackInfo.periodId must be MediaSource.MediaPeriodId. The timeline.getPeriodByUid call with periodId.periodUid and player.period needs player.period to be the library's Timeline.Period. Those are the other files to update in step. The leftover imports such as Assertions and ConditionVariable stay as they are.

Tests should pin down a few things. Case 18 stores an unseekable map when metadata headers are set, and durationUs equals the original map's duration either way. Case 20 delivers the observer's current value through onNetworkTypeChanged. Case 22 stores the video size on the player before listeners are notified. In the discontinuity branch, a non-ad period adds positionInWindowUs to the start position, and an ad period keeps the raw start.